The user-info model builds itself from JSON through a method called `parse`, while the account models such as `AddressInfo` and `LoginInfo` use `fromJson`. Please bring `UserInfo` in line with the `fromJson` convention so every caller reads the same way. Nothing about how owners are parsed should change.

In `Design`, the single-item parse and the list parse both build the owner by calling `UserInfo.parse(ownerObject)`. `ownerObject` comes from `optJSONObject` on the item, so it can be null. `Comment` and `BuyerShow` make the same call for their owners. The account classes already expose `fromJson`, so the user parser is the odd one out. I want one name for "build this model from a JSONObject". I'm renaming it to `fromJson` rather than keeping `parse` as a delegating alias. An alias would leave two entry points and the inconsistency would come back.

Every call site has to move together: both spots in `Design`, plus `Comment` and `BuyerShow`. Other callers probably exist, so I'll search the project for remaining `UserInfo.parse` uses. `Design.parse` keeps its own name, since this is only about the user parser. The method body shouldn't change. I still need to check how it handles a null owner. A test should parse a `Design` with and without an `owner` key and check that the owner comes out the same as before.